Every instrumented test class (AdsTest, ProfileTest, ChatsTest, SignUpTest and the rest) carries its own copy of the code that starts the local backend on port 8787 before the class and stops it afterwards. The duplication is tedious and easy to get subtly wrong. Backend lifecycle should be managed in one shared place so each test class just declares that it needs it.

Today each test class's companion object has its own lateinit `server: BackendServer`. It is set in a `@BeforeClass` method calling `BackendServer.start(8787)` and torn down in an `@AfterClass` method calling `server.stop()`. That block is identical in every class. The test bodies still use `server`, probably to reach state such as the store. I want to keep that name working so the test bodies stay untouched.

I'll move the start/stop logic into a reusable JUnit class rule, `Backend`, that exposes `server`. Each companion then declares `@get:ClassRule @JvmStatic val backend = Backend()`. It also keeps `server` as a private getter that delegates to `backend.server`. A rule is a better fit than a shared base class: these tests already have their own `@Rule` fields and setup, and a rule composes without imposing a hierarchy. `@get:ClassRule` is needed so JUnit sees a public static getter. The new `Backend` type still has to be written and must hold the port. Its `server` should probably only be accessed while the rule is active. The existing tests should keep passing, which confirms the server still starts before the tests and stops after them.